When a user saves more than one reminder, only one alarm actually gets scheduled. Each new or edited reminder replaces the alarm of the previous one, so earlier reminders silently stop firing. Deleting or editing one reminder can also cancel another reminder's alarm. Every saved reminder should keep its own independent alarm, so that two reminders at different times both go off.

Right now ServiceSaveReminder builds every PendingIntent with request code 0, both when it cancels the old alarm and when it schedules the new one with FLAG_CANCEL_CURRENT. Alarm matching looks at the receiver component and the request code, not at the extras. That means all reminders share a single PendingIntent identity. Saving a second reminder cancels and replaces the first one's alarm, and the extras get overwritten too. The fix is to give each reminder its own request code taken from its database ID. The cancel path uses reminderID, and the scheduling path uses affectedID, which is presumably the row ID for both new and updated reminders; I should confirm that. The cancel and schedule calls have to agree, or the stale alarm survives an edit. Using the ID is better than trying to tell reminders apart through extras, which matching ignores.

ServiceDeleteReminder has the same problem, so its cancel call needs the reminder's ID as well, cast to int. The comments that say "request code 0" need updating. A test should save two reminders at different times and check that the rows exist and that two alarms are scheduled, not one.